The home response's sectionContainer field is typed as ValueWrapper8, a generic name it shares with another, unrelated wrapper around a WrappedValue. That makes the sections codec and the data class hard to read and easy to confuse. The field needs its own clearly named type.

Right now SectionsCodec reads the sectionContainer field (result 1) through a MultiTypeWrapper around SectionsSerializer and casts the result to ValueWrapper8. SectionsSerializer builds a ValueWrapper8 holding the SectionList, and HomeSectionsData stores it under that type. ValueWrapper8 is also the name of the wrapper around a WrappedValue, so nothing in the type says this one holds sections. I could keep using ValueWrapper8 and add comments, but that leaves the ambiguity in every signature. A dedicated final class with a single SectionList value field, named for what it holds, is cleaner.

Every cast and constructor has to move together: the local b and its cast in the codec, the write and read paths in SectionsSerializer, and the HomeSectionsData field and constructor. A mismatched cast would compile but throw a ClassCastException at runtime. The other ValueWrapper8 stays as it is. Anything else that reads homeSectionsData.sectionContainer probably needs a look. A test should round-trip a home response through write and read and check that sectionContainer.value keeps the sections, whichever order the two fields arrive in.